Some screens send the link-Facebook, reset-password, join-skill-tournament, create-challenge, change-email-credentials and link-email requests themselves. Their answers do not go through the handling that RequestWrapper applies when it sends those requests itself. Today that handling is reached only for account-deletion confirmation and game resignation. For the other requests, a success can skip work such as updating the overview item or refreshing the stored login details. These answers should get exactly the same treatment as when RequestWrapper sends the request. Otherwise the app's state depends on which code path happened to send the request.

RequestWrapper's per-request handlers are private. Each is reachable only through the lambda that the matching request method builds. onCreateChallengeGame and onJoinSkillTournament pass the data to OverviewCommController.handleItemAction on success. onEditProfileCredentials rebuilds the authenticator, but only when the current one is email-based and at least one field was given. onLinkFacebook and onUserLinkEmail read the "auth" object from the response data. onResetPassword simply goes through handleRequestCallback. RequestWrapperCallback, the callback that screens hand in when they send a request themselves, dispatches by an integer kind. At present it knows only 16 (onAccountConfirmDeletion) and 20 (onResignGame). Every other kind goes to the fallback, which forwards the response only when the fragment is resumed. So none of the side effects above happen on that path.

I could copy the handler bodies into the callback class. That would create two copies of the authenticator and overview logic that drift apart. I'd rather drop `private` from these six handlers and have the callback call them, the way it already calls the deletion and resign handlers. Kinds 5, 6, 14 and 19 fit the existing (fragment, callback, kind) constructor. The two credential cases also need email and encodedPassword. For those I add two constructors that set kind 1 or 2 and store both values. The argument order differs between the two handlers. onEditProfileCredentials takes email and password first. onUserLinkEmail takes fragment and callback first. The constructors and the dispatch must each match the right handler, or the values get swapped silently. The class comment listing the kinds needs updating too.

A test should check that each kind reaches its own handler. It should confirm that a success for 14 and 19 reaches handleItemAction, and that kinds 1 and 2 pass the stored email and password through unchanged. An unlisted kind should still be delivered only to a resumed fragment. The places that send these requests themselves probably need a look, to make sure they build the callback with the matching kind.